The course tests check the hole plan twice over. One test keeps a plan and sees it again after leaving. A second, separate test opens the same plan only to check that its map frames the hole, offers "Show course", and releases the map when the screen is left. Both start the same way: enter Home, browse all courses, go back, and open the plan. That duplicates slow Robolectric work and splits one user journey across two tests. I want a single test that covers the whole journey, and the class description should say what it now covers.

Today holePlanIsShownAgainAfterLeaving and holePlansMapFramesTheHoleAndOffersShowCourse share an identical opening. Each calls enterHome, then gets the route state through routeAfter by clicking "Browse all" and waiting for "Home/Courses". Each then presses back and calls openPlan(route). After that the first test fills in club, carry and notes, leaves, reopens the plan and checks that the values and the "cndr_planning" preferences survived. The second test settles and asserts the "Show course" content description. It then reads the MapView's camera target through the field `h`, whose name is unclear but which is already used this way, and checks it against hole 1's midpoint within 0.002. Last, it goes back and asserts map.isDestroyed().

The map test adds nothing to the journey that the plan test doesn't already pass through. The plan test also opens the plan, and it also leaves it with a back press. So I can fold the map checks into it at the points where they naturally belong.

Right after the first openPlan, I settle and run the same assertions as before: "Show course" is there, and the camera target is near 44.683, -121.334. I keep the comment that gives the tee and green coordinates so the expected centre can be explained. I keep a reference to that MapView instance. Then, after the test saves the plan, presses back and confirms "Start a round" is showing, I assert that this first map is destroyed. That happens before openPlan is called again, and it matters: reopening creates a new MapView, so the check has to run against the first map, and it has to run before the reopen.

There is one edge case. The old map test called settle() after its back press and then checked isDestroyed. In the plan test, settle() runs before the back press, and the "Start a round" assertion comes after it. That assertion probably waits for the compose tree to go idle, which should be enough for the map to be disposed. If it turns out not to be, an extra settle belongs there. I also need the map lookup to happen before the text replacements. That way the camera check sees the initial framing and not some state after a scroll.

I considered keeping both tests and moving the shared setup into a helper. That would still pay for two full journeys, and the checks really belong to a single visit. Merging them is simpler, and it also asserts what the split plan test only passed through: that the plan survives a map teardown.

Nothing outside this class changes. The class Javadoc gets its last clause updated to say that a hole plan is kept and its map frames its hole. The method's Javadoc now also mentions framing the hole and releasing the map. The test name can stay as it is. The combined test should pin down four things: "Show course" is present, the camera centres on hole 1 within tolerance, the first map is destroyed once the plan is left, and the entered plan values persist both on screen and in preferences.